The publish screen has fallen behind the rest of the app. The shared helpers it relies on have moved or been renamed: timeline stores, the audio recording cache, the task runner and its task entry point, the SD-card check, the toast helper, dp conversion and the image cache handle. This screen still calls the old forms, so it no longer builds, and publishing, drafts and voice recording are unusable. Bring it in line with the current helpers the other screens already use, and keep the user-visible behaviour exactly as it is today.

PublishActivity still calls helpers by their old names. It writes draft ids through TimelineStore's home, mine, private and per-user stores. It gets the recording path from MediaFileCache.getRecordFilePath(). It checks storage with SdCardUtils.isMounted(), shows string-resource toasts through toaster.show, converts dp with DisplayUtil.dipToPx, and starts work with TaskRunner.execute from the task.runner package. Its PublishTask overrides run() on BackgroundTask, and the image adapter passes ImageFileCache.newTimestampPath() to ImageLoader.displayImage as the cache. The other screens (chat entries, note details, streaming playback) already use TaskRunner.run from task.async, showTaskDialog, toaster.showResMessage or showMessage, StoragePaths and ImageFileCache.getInstance(). The shared layer has moved on and this file has not, so it no longer builds.

I will rename call sites and not add shims. Keeping deprecated aliases in the utility classes would let this file build, but it would leave two names for each helper, and the other activities have clearly committed to the new ones. The import for the store moves from the dao package to data.ItemStore, next to the other data classes. PublishTask's override becomes execute(), because BackgroundTask is what the runner calls. If I leave the method named run(), it either fails to override or, worse, compiles and is never called, and then publishing silently does nothing. That is the override I most want to get right.

Behaviour must not change. The draft fan-out keeps its conditions. The home store always gets the draft. The mine store gets it only when the sender matches the current profile, and the private store only when the note is secret. The per-user store gets it only for non-draft notes with a non-null profile. Toast durations stay LENGTH_LONG, inputState still moves to 2 when recording starts, and the dp values 5, 30 and 80 stay as they are. The audio path is the one spot where I am less sure the meaning carries over. AudioFileCache.newTempFilePath() may hand back a fresh path on each call, unlike a fixed record path. If it does, the existing-file delete before recording probably becomes a no-op but stays harmless. I still need to check how finishRecording and RecordStopTask find the recorded file, so they don't look for it at a path they derive again on their own.

Edge cases to keep in mind: with no SD card mounted, startRecording must still only show the toast and change no state. Both catch branches after MediaRecorder setup still show the failure toast and reset. The IllegalStateException path in stopping keeps its toast. For the image adapter, passing the singleton cache instead of newTimestampPath() should give the same lookup the other screens use. I will check that ImageLoader.displayImage takes the cache object as its first argument.

Other files may still need a look: anything else that subclasses BackgroundTask with run(), and RecordStopTask and RecordStopCallback, which must match the runner's new contract. Draft callbacks passed to TaskRunner.run must also fit whatever callback type it now expects. Since the shared layer's old names are gone, any remaining stragglers will show up as build errors.

Tests should pin down a few things. The screen builds, and publishing runs PublishTask's body through the runner. The draft goes into exactly the stores its conditions select: secret versus not, own versus another sender, draft versus not. Recording without mounted storage shows the no-SD toast and leaves inputState alone. A started recording sets inputState to 2 and writes to the audio cache path. The video preview keeps its 30 dp minimum side and 80 dp bound.